The L80 main screen wires its state observers through a set of private helper functions inside the fragment, while the other camera fragments in this module now start each observer as its own coroutine on the fragment's lifecycle scope. The L80 screen should follow that same pattern so all screens are structured alike. Behaviour must not change: the focus animation still plays on every focus emission, the exported image is still saved in the background while the take-picture state resets at once, and the camera-info check must compile against the bean's property form.

Today `initObserve` in `L80MainFragment` calls six helper functions (`observeCountDownState`, `observeFlashState`, `observeCommonMenuState`, `observeCountDowningState`, `observeDispatchOriginalPic`, `observeCountDownStateAgain`), each receiving the fragment and a view-model flow. `observeCameraFocusState` opens its own `lifecycleScope.launch` and collects `focusState` inline, calling `main.changeFocusView()` for every value. On export, a coroutine on `Dispatchers.Main` calls `saveExportedBitmap` with the filtered and watermark bitmaps, and the code right after it resets the state to `RealTakePicStateEnum.END`. The watermark branch checks `queryByName.isCameraInfo()`.

The sibling fragments already start each view-model observer as a separate `lifecycleScope.launch { ... }` that hands the fragment and the flow to a dedicated collector. I'll do the same here: each of the six observers gets its own launch that builds a small collector object and runs it, either with `run()` or by invoking it with the launched coroutine scope. The focus collection inside `observeCameraFocusState` becomes a collector object invoked with the coroutine scope, and the export save becomes a coroutine object run inside the existing Main-dispatcher launch. I could keep the private helpers and just change call sites, but that keeps the fragment out of step with its siblings, so I'll follow their pattern. The collectors live outside the fragment and read `countDownTime`, so that field goes from private to internal. The watermark bitmap travels to the save object in a `Ref.ObjectRef<Bitmap>` holder, which needs the `kotlin.jvm.internal.Ref` import. The camera-info flag on the queried bean is read as a property, `isCameraInfo`, instead of a call.

Edge cases I have to keep. The focus animation must fire for every emission regardless of its value, so the new collector must not filter or dedupe. The save must stay in its own coroutine so the state reset does not wait on file and gallery writes; placing the save object inside the existing launch preserves that. The countdown flow is observed twice, by the first and sixth observers, and both must stay. The layout has no countdown, flash or menu indicator of its own, so those three collectors probably only drive state, and I'll note that in a comment. Whether the new collectors gate collection on lifecycle (the helpers may have) still needs a look, since a bare `launch` keeps collecting while stopped.

I also need to check that `isCameraInfo` really is a property on the bean now, and that every collector class exists with the constructor shape I'm calling, taking the fragment, the flow and, for three of them, the fragment again as the main target.

A test should pin down that repeated focus emissions each trigger `changeFocusView`, that the take-picture state reaches `END` without waiting for the save, that `countDownTime` updates as before, and that the custom title is drawn only when `isCameraInfo` is true.